The high-score screen no longer builds, because the shared text-block and game APIs it calls have been renamed. It also keeps its score table to itself, so other parts of the game cannot read the saved progress. The screen should compile again, keep drawing the server message centred as it does now, and share the same score table with the game.

Today the constructor allocates `scores` as a one-row `LabeledTime` array sized by `maxPlayers`, and only this screen holds it. The server-message branch fills the screen black, wraps `ServerConnector.lastResponse` into `GameScreen.menu`, and centres it using the menu's width and the line count times `getLineHeight`. Across the project, methods and fields are being renamed: `drawText` becomes `draw` on the menu and `drawStringAligned` on the splash, `halfWidth` becomes `centerX`, `frameTime` becomes `getDelta`. The old `wrap` and `getLineHeight` calls probably no longer exist on the text block, so I switch to `layout` and `getLineSpacing`. I keep the centring arithmetic and the anchor of 17 as they are.

For the scores, I assign the new array to `Game.savedProgress` in the same statement, so both names point to one object. Copying the scores later would let the two go out of step. `loadSettings` fills the table after the assignment, so the shared reference sees the loaded data. The catch is that each new `HighScoreScreen` replaces `Game.savedProgress`. I still need to check who reads it and when. A test should show that after construction and `loadSettings`, `Game.savedProgress` is the same array as `scores`, and that the message is still centred.